The live study screen misbehaves in several ways. When the countdown to a live session is restarted, several countdowns run at once, so the display updates erratically and ticks too fast. After leaving the screen, a pending countdown tick can still fire. Reloading the video stacks a new player and progress control on top of the old ones without tearing the old ones down. A failed live-status request is ignored entirely, so the screen never reacts to it. Each case should leave exactly one running countdown and one player, and a status failure should be handled rather than dropped.

Today `calcCountDownTime` schedules the next tick on `TaskUtil.executors` and stores only the latest future in `mCountDownSf`. The comment already admits that each call starts its own chain of ticks. Any fresh call, for example after a new status response, leaves the earlier chain running. The fix I want is to cancel `mCountDownSf` at the top of the method, before the early `time < ONE_SECOND` return, so that even the finishing path kills a stale tick. I use `cancel(false)` so that a tick already running completes instead of being interrupted. In the teardown method that already cancels and nulls `mPollStatusTimer`, I cancel the future and null it the same way. Then no tick calls into a view that is going away, even though the calls already check `mvpView != null`.

For the video reload, the method shows the loading view and calls `loadVideo` with the container, and by its own comment that builds a new VOD bridge and progress control each time. I destroy `mBridge` and release `mControl` first, each behind a null check, because on the first load neither exists yet.

The `RequestLiveStatusTask` branch currently runs only when `result.isSuccess()`. I will run the block every time and set `res` to null on failure. That way the existing logic decides the state in one place, rather than me copying a separate failure branch. The remainder of that block needs checking so that it copes with a null `res`, probably by treating it as not started. Tests should check four things: repeated countdown calls leave a single tick chain, teardown stops ticks, a reload destroys the prior bridge, and a failed status response reaches the view without crashing.